The platform tests poll for UI conditions through a `waitUntil` helper that several unrelated test classes each seem to define, such as `MySQLPropertyDialogTest` and `DiagramEditorTest`. Callers borrow whichever class is nearby. I want every test to go through one shared waiting helper so that polling behaves the same everywhere and is easy to find.

Right now `PostgreSQLForwardTest` waits for the connection page's description name by calling `MySQLPropertyDialogTest.waitUntil`. Other tests reach into `DiagramEditorTest.waitUntil` instead. So a PostgreSQL test depends on a MySQL dialog test class just for a polling loop. Any difference between the copies, for example in timeout or event pumping, would make the same check act differently depending on which class a caller happened to pick. I'm consolidating on `DomainViewTest.waitUntil` and pointing every caller there: this file, `MySQLForwardTest`, and the Cubrid and DB2 property dialog tests. The static imports that previously came from `MySQLPropertyDialogTest` or `DiagramEditorTest` change too.

I'm keeping `MySQLPropertyDialogTest.dialogShell` as it is, because only the waiting is being shared. I still need to check that `DomainViewTest.waitUntil` accepts the same boolean-supplier lambda and is public and static. The old copies should probably go away afterwards. There's no new behaviour to test. The existing forward and property tests should pass unchanged.